RouteWalker no longer fits the current shape of the animation and settings code. SettingBase is now only a typed settings field with read and write methods, so the default walk for inactive definitions cannot be reached there. Sequences and definitions now keep the loop limit under a different field name, and the old name now carries a player equipment override. The walker has to compile again and behave as before: inactive definitions still walk the plain route with their flags merged, and the loop limit is still taken from the right field.

RouteWalker has several walking routines with the same shape. Each first checks AnimationDefinition.isActive on the definition. If the definition is inactive, it hands the holder, steps and listener to SettingBase.walkDefault along with a different byte guard at each call site, ORs the result into flags and returns. Otherwise it steps through frames, calls listener.onUpdate, and works out maxLoops. When frameStep times -258050851 equals -1 the limit is 1. Otherwise it is loopCount times -1502412247, and loops increments once frame reaches the sequence length or the end of frameData.

Both dependencies have moved. SettingBase is now an abstract settings field with readState, readTail, writeTo and the like, plus a static unpackY, and it has no walkDefault. The sequence and definition fields have also been reassigned. PlayerAppearance now reads loopCount with the -426065809 multiplier as the shield override and maxLength as the weapon override, so loopCount no longer holds the loop limit. In this code the loop limit is maxDelay, and it keeps the -1502412247 multiplier the walker already applies. If I leave the walker reading loopCount, it would quietly use a shield override as the loop limit. That is worse than a compile error, because nothing would flag it.

For the inactive branch I don't want to add a path-walking helper back onto SettingBase. That class is now only about settings serialization, and putting route logic there is what made the dependency so odd to begin with. I'll call walkPath with just the holder, steps and listener, since it resolves unqualified from RouteWalker. That keeps route walking together in one place. The byte guards (-74, -55, -124, -30) go away with the call, since they only served the old signature. I'll keep the "flags |= defaultFlags; return flags" handling exactly as it is, so callers still get bit 8 and whatever the default walk reports.

The loop-limit edit applies to every routine that computes maxLoops. Some read it off a sequence and others off the definition. Some use the order "-1 == definition.frameStep * -258050851" and others put the -1 on the right. I'll change only the field name and keep each condition's form, so the frameStep check, the single-loop case, the multiplier, and the "frame >= length" and "frame >= definition.frameData.length" comparisons all stay as they are. The computeLength calls with their short guards are left alone too. I need to check every copy, because one missed site would compile and still be wrong.

Other places need a look before I call this done. Anything else that called SettingBase.walkDefault has to move as well. Any other reader of loopCount that meant the loop limit needs the same change to maxDelay. walkPath also has to really match what walkDefault did for inactive definitions, including which flag bits it sets. The comment above the first inactive branch still names SettingBase.walkDefault, and it is worth fixing so it doesn't mislead.

A test should cover three things. An inactive definition should return the prior flags ORed with the default walk's result, and the listener should get no frame updates. With frameStep set so the decoded value is -1, the walk should allow exactly one loop whatever maxDelay holds. With any other frameStep, the loop count should stop at the decoded maxDelay and not at the decoded loopCount, using a fixture where those two values differ so a wrong field shows up.